After leaving the music screen, the floating mini player stays tied to that screen's window. The next screen that wants the mini player can't show its own working one. Closing the music screen should release the player, so the next screen starts fresh.

When MusicActivity is destroyed, onDestroy sends the stop-all bytes to the BLE device if onDestroySendStopAll is set, then calls super.onDestroy(). Nothing else happens. MusicPlayPopupView appears to be a shared, probably static, mini player instance. It was built against this activity's window. So after the activity goes away it keeps pointing at a dead window, and the next screen reuses it instead of building its own.

The least invasive fix is to call MusicPlayPopupView.destroyView() in onDestroy, just before super.onDestroy() and after the BLE stop. That keeps the existing sequence intact. The alternative is rebinding the popup on each show, but that would mean reworking the popup's lifecycle. I still need to check that destroyView tolerates being called when no view was ever created, for example when the user never opened the mini player.

A test should open and close MusicActivity, then open another screen that uses the mini player and confirm it shows and responds. The test should also cover closing the activity without ever showing the popup, to confirm that doesn't crash.